The shipment form screen test in SpeedScreensTest stops once the sender, receiver and parcel details are on screen. It never places the order. As a result the last step of the flow goes untested: going from the package detail "next" button to the invoice sheet, confirming the invoice, and being sent to the drop-at-store greeting screen. The test should carry on to that step. It should check that the invoice shows the right detail and that confirming opens the greeting screen with a tracking number and the 7-Eleven flag set, so a regression in order placement is caught.

Today the test builds CreateShipmentActivity at a tall 360x1200 dp size with native graphics. It fills in the home address, waits for the Na Phra Lan address, captures a screenshot, and asserts on the summary text: the full address, the phone number, "1 receivers", the parcel figures and the no-COD label. That covers the form but leaves out the action that matters most to a user, which is submitting the order. I want to extend this same test rather than write a new one, because the setup it already does (address, receivers, parcel) is the exact state needed to place an order. I'll rename it to say it also places the order.

Once the order is confirmed, the app calls back through ScreenCallbacks, which is bound in the app.di2 AppModuleHolder.appModule from meIDApp. The test's Koin instance probably lacks that binding at this point, so I'll load that module into `koin` with override enabled before tapping. Otherwise the confirm step would likely fail to resolve the callback.

Timing is the harder part. The invoice appears in an animated sheet, and with the animation running Robolectric's idle loop never goes quiet, so a plain idle would hang or spin. My fix is to pause ShadowChoreographer, so frames only advance when the clock moves, and then drive time myself. The pause has to be undone in a finally block, or it would leak into the other tests in this class. With the choreographer paused, I tap the last "Package shipment detail next button". Then I use Screen.runUntil to wait for the "Create shipment confirm invoice button". I check that the invoice text includes "Drop at store invoice detail", the receiver name "Malee Suksai" and "THB", and then tap confirm.

The order placement is probably asynchronous, so the next started activity may not be there right away. I'll poll for at most 100 rounds. Each round sleeps 50 ms, idles the main looper by 50 ms, and pulls the next started activity from the application shadow. It stops once an intent targeting RalbeTorGreetingActivity turns up. Intents with no component are ignored. Because the loop keeps the last intent that had a component and keeps going until the greeting one appears, an earlier unrelated activity start will not end the wait too soon. If the greeting never appears, the assertEquals on the class name fails with a clear message. That is better than a null-pointer error, except when no component intent arrived at all, and that case is acceptable as a failure.

The test should pin down three things. The greeting activity is the destination. The "number" extra starts with "SP", the shipment number prefix. The "isSevenEleven" boolean is true. This needs new imports for assertEquals, RalbeTorGreetingActivity and ShadowChoreographer. The existing screenshot and text assertions stay as they are, before the new steps.